Some public methods in the Android app use PascalCase names, such as BeaconInfo's FillFromJsonObject and LogHelper's Initialize, which breaks Java's lowerCamelCase convention for methods. They should follow the convention so the API reads consistently, with behaviour left exactly as it is.

KitDetectionHelper calls BeaconInfo.FillFromJsonObject in two places. One call fills the community beacon that is used to build the "Community" ranging region. The other runs inside the loop that compares kit beacons by Major and Minor. Only the method's name is at odds with Java convention. Its body is left alone, so its documented behaviour stays the same, including Major and Minor becoming null when absent and fields keeping earlier values on a JSONException. I am renaming it to fillFromJsonObject rather than adding an alias and deprecating the old name. The callers are all inside the app, and a second entry point would just leave the inconsistency in place.

Every call site has to move together or the build breaks. That covers GpsIrisApplication, GetTargetKitsCallback, KitListFragment and this helper, plus LogHelper.Initialize becoming initialize. While in GetTargetKitsCallback I also fix the "appened" typo in its log message. No new test is needed; a successful compile confirms no caller still uses the old names.